In a party room, the host's more panel offers a lucky number tool, but tapping it probably does not draw a number, so nobody in the room gets one. The same tool needs to work for spectators and in the one-to-one live room. When the host uses it, the room should get a lucky-number live message that seated guests receive and the host's public screen shows, just as dice, rock-paper-scissors and the random seat pick already do. The host's room-tools test should cover the lucky number, so a broken entry is caught and not shipped unnoticed.

The host room-tools test opens the more panel four times, for dice, rock-paper-scissors, the random seat pick and clearing the screen. Each time it waits for the seated guest to receive the matching live message type (45, 47, 60 and 46). After the loop it checks the rolled value, the hand, that the only seated guest was picked, and that the host's public screen is cleared down to the app's clear line. The lucky number is one of the panel's tools, but the test never touches it. That is how a wrong wiring behind it could go unnoticed. I am pointing the anchor and spectator slots at a lucky-number call on the view model, and the test has to prove that this reaches the room.

I am putting the lucky number into the same loop rather than writing a separate test. The setup is expensive: a party room, a guest client, and a wait for the guest on seat 1. The loop already handles the awkward parts. It waits for the previous tools sheet to close, clicks the entry by its string, and waits out the more button's 500 ms one-tap guard with a 600 ms idle. I am placing it third, between rock-paper-scissors and the random pick, with type 44. Clearing the screen stays last. That moves the random-select result from index 2 to index 3, and the assertion on the picked user id has to follow it.

Order matters for the host-screen check. The last tool clears the public screen, so a lucky-number line would be gone by the time the loop ends. The check therefore has to run inside the loop, right after the guest receives type 44 and before the next tool. This means the anchor fragment lookup through `PartyJobsTest.find` moves from after the loop to before it, so the lambda in the wait can read `room.getMessageView().getAllMessageList()`. The later cleared-screen check uses the same reference, so nothing is lost by moving it.

The check itself does three things. It reads `payload.luckyNumber` from the guest's message. It asserts the value is between 1 and 999. Then it waits up to 10 seconds for a message on the host's list with type 44 whose payload, taken as `LuckyNumberBean`, carries that same number. Matching the value, rather than just looking for a type-44 entry, ties the host's screen to the server's draw. A wait is needed instead of a direct assert because the host's copy of the message arrives asynchronously. The cast is only reached after the type test passes, so other messages on the list do not trip it.

Around this, the panel actions in the live room need attention. Dice and finger-guess currently sit on each other's codes. The clear-screen confirm dialog runs its action from the cancel callback instead of the confirm callback. The live video fragment also has to pass a lucky-number handler into `showVideoMore`. The live-room tests are growing a matching viewer-side check, but this file only has to cover the party host.

The test should pin down four things. The lucky number leaves the host's panel as a type-44 message that the seated guest receives. Its value is within the range the test asserts. The host's own public screen shows the same value before the room is cleared. The remaining tools still line up with their results after the reordering.